The conversation screen's analytics class no longer fits the rest of the conversation feature, which has moved to the app's current tracking and mapping APIs. It still relies on the old helpers: the free-standing context conversion, the old impression interface, the old action and source-group builders, and the old session accessor. The view model now builds it with different parameter names. Bring this class onto the current APIs so the feature builds and analytics keep working. The same conversation, impression and rating events should go out with the same titles, offer ids, contexts and source group, so reporting does not break.

Today the conversation context comes from `conversationProvider.requireSession()` passed through the top-level `toContext` helper. Message-level contexts come from `analyticsHolder.getAnalyticsContext()` through the same helper. Offer impressions use an inner class implementing `TrackableImpression`. It reports a delay and a tracking title, the title being `sectionId` and `offerId` joined with no separator, so "top" and "42" give "top42". It sends `trackImpression(InternalEvent.IMPRESSION, screen)` with `withEventType`, the offer id, an `OfferAnalyticsContext.create(offer, position)` context, the conversation context, and `withSourceGroup(sectionId)`. Rating and message events use `trackView(trackingScreen).withAction(category, action, label)`.

The problem is that the surrounding feature no longer speaks this dialect. The view model now builds `ConversationAnalytics` with `trackingScreen`, `impressionsTrackerProxy`, `localConfig` and `conversationProvider`. It also takes an `AppConfig` where it used to take `LocalConfig`, and the fragment and reducer have moved to the newer model and binder types. This class has to follow, or the module falls apart at this seam.

I'll map each old call to its current counterpart and not add any adapter layer. The session lookup becomes `getCurrentConversationModel()`. Context conversion goes through `ConversationMapper.toTrackingContext`. The holder's context is read as the `analyticsContext` property. The impression class implements `ScreenTracker`, and its title override becomes `getScreenName()` and its send method `trackScreen`. The event is sent with `trackEvent(InternalEvent.IMPRESSION, screen).category(trackingTitle)`. Source group becomes `withParam(EventParam.SOURCE_GROUP, sectionId)`. The offer context comes from `OfferAnalyticsContext.fromOffer`. Both category/action/label calls use `withCategoryActionLabel`. I could keep local shims that mimic the old names, but that would just hide the new API and leave two vocabularies alive in one feature. The imports change to match. `AppConfig` stays where it was.

I have to keep the null handling. When there is no current conversation model, or the holder has no context, the mapper is skipped and a null context is passed, exactly as before. The rating event must keep using the message's own context, not the session context, as the comment says. The screen name must still be the plain concatenation of section and offer ids. I'll also check that `withContext` on the new builder still accepts a nullable context. The position the impression object reports comes from the delay field, not from `position`, so that mapping needs a look against what the impression tracker expects.

A test should check that an impression for section "top" and offer "42" is sent with category "top42". It should also check the offer id, the offer context built from the adapter position, and a source-group param equal to the section id. It should check that a rating goes out with "conversational_ai_message", "user_rating" and the rating as label, carrying the message context. Finally, it should check that a missing conversation model yields no context rather than a crash.